HotelDetailUseCase extends UseCaseWithParams as a raw type, and its execute method takes a plain Object. Callers get no compile-time check that they pass HotelDetailParams or that they get back a HotelVariant. The use case should state its input and result types so that misuse fails at compile time.

Right now HotelDetailUseCase extends the raw UseCaseWithParams, so execute accepts any Object and casts it to HotelDetailParams inside the body. A wrong argument only shows up at runtime as a ClassCastException. The base class is evidently generic over params and result, and the sibling use cases for hotel booking, hotel variants, train booking and trip update are being parameterized the same way. So I should bind it to HotelDetailParams and HotelVariant, and narrow execute's parameter to HotelDetailParams so that the override matches the type parameter.

I can leave the existing cast in place. It is now redundant, but it does no harm, and dropping it is not needed to get the typing. The method still returns Object with a raw Continuation, as before. Call sites that pass Object through the raw type probably need checking, and the compiler will flag them. A test should confirm that execute with valid params still reaches the gateway and returns the variant.